Several Dagger factory classes have numbered names that say nothing about what they provide, such as ReservationProviderFactory2, SettingsPresenterFactory2/3, ProfileFactory2 and AddressPickerFactory2. Reading the component wiring is confusing as a result. Each factory should carry a name that reflects the type it supplies and the module it comes from. The wiring and its behaviour must stay exactly the same.

In BookingRecoveryComponentImpl, roomsRepositoryProvider is built by wrapping ReservationProviderFactory2.create(recoveryModuleParam) in DoubleCheck.provider. The factory's name hints at a reservation provider. From what it is being renamed to, it probably provides an AuthErrorMapper from BookingFlowModule.provideBookingHelperSecondary, which takes no dependencies. The numbered name hides that, and the field name roomsRepositoryProvider doesn't help either. I'm replacing it with BookingFlowAuthErrorMapperFactory, which has the same create(BookingFlowModule) signature, so this component only needs its import and the one call site updated. I'm leaving the field name alone to keep the scope to factory renames.

The same pattern repeats across other components, and those change alongside this one: PresenterComponentImpl, DaggerLocationPickerComponent and DaggerAppComponent. Every remaining reference to the old class names has to go, or the build breaks. Caching stays with the DoubleCheck wrapper, because the factory itself calls the module on every get(). A test should check that the component still injects the same mapper instance into ReservationDetailsFactory across repeated get() calls.